When a farm unit's state A switches off during play, nothing is shown. An effect frame should rise over the unit at that moment, and the monster's state needs the same kind of visual cue. Without it, players get no feedback when a unit's state changes. The farm tests should cover this transition.

Board message 7 currently builds the board. It sends units, each as a byte id, a short position, two bytes and three booleans. A later message 78 resends one unit's fields. Nothing plays when a state flag goes from true to false. I want the 78 handling to compare the incoming flags with the unit's current ones. When state A turns off, it should push an effect onto main.Game.effects. Drawing that effect needs frames. Renderer.loadSprites should load them from the "farm" pack right after the cards: a unit sheet of 13 by 9 and a monster sheet of 9 by 13, both scaled by Layout2.scale. That work happens inside a synchronized block on PackedResources, with a release when it ends. Keeping the sheets on CardRegistry puts them next to the other sprite data. They should not be loaded on each transition.

In the test, the first unit in board 7 now starts with state A set to true. The test then feeds a 78 that resends unit 1 with the flag false. It checks that Game.effects grows by exactly one. It takes the count just before the feed, so effects added earlier do not affect the check. The second unit stays unchanged, which probably also guards against false triggers.